The earthquake list goes stale when settings change. If I switch distance units or change the saved filter in Settings and come back, the open latest list still shows the old units and the old results until the app restarts. A failed load also leaves the list stuck. Tapping the error view does not retry, and a pull-to-refresh with no network keeps spinning instead of falling back to the rows already shown. The distance passed in with the arguments is also ignored.

In EqListFragment, onCreate reads the "lat"/"lon" arguments but never "dis", so `distance` stays null. Nothing re-reads the units preference or the saved filter after the fragment is created. The onClick switch has no cases, so a click on R.id.error_layout that the binding routes here is swallowed and the EmptyLayout retry never runs. I'll read "dis" next to lat/lon, and do the same in EqMapFragment. Then I'll add onResume to push the current UNITS_KEY preference into EqListAdapter and notify the adapter. Only for the latest list (from == null) should it compare the filter's cache key plus depth against what was last shown, and call onRefresh when they differ. The first resume only records the value, so the initial load is not duplicated. Including depth matters because the cache key may not cover it. The error click simply forwards to mErrorLayout.onClick. On the base class side, onFailure should load from the cache like a failed parse does, so the rows stay and the spinner stops.

Tests should cover a few things. A network error followed by a tap on the error layout should reload. A pull with the server down should keep the row count, hide the error layout and stop refreshing. After changing the min magnitude and units and cycling the activity, the list should refetch with mg ≥ 6 and show distances ending in "mi away". The saved depth filter should also reach the search.